The kline screen crashes when a live candle arrives while the new kline fragment is absent. Separately, pending labels with mixed-case or uppercase symbols never get their current price filled from ticker data. Incoming candles should no longer crash the screen, and label prices should update whatever the symbol's case.

In KlineMainObserver, once a matching candle arrives, the code sets klineEntity.symbols and then calls fragment.klineNewFragment!!.updateLatestKline. If klineNewFragment is null at that point, the !! throws and takes the screen down. It can probably be null during fragment setup or teardown. For a stream of live updates, dropping one candle is harmless, because the next update carries fresh data. So a safe call is the right answer here, not an error path or buffering. The existing comment should change to say the candle is skipped.

In the pending-labels loop, the entity symbol goes through toLowerSymbol("") but the label symbol is compared as stored. Any label whose symbol is not already lowercase never matches, so its currentPrice never gets set. I'll lower both sides with the same helper instead of requiring callers to lowercase labels. Tests should cover two cases: a candle arriving with klineNewFragment null causes no crash, and an uppercase label symbol still receives its currentPrice.